Live-room permission requests in the anchor choose screens, and in several other activities, use unclear short names: type b_2 with method l, and callback c_2 with method w. Readers cannot tell this is the RxPermissions request flow. The code should use the library's real, readable names.

Today requestLivePermissions builds a b_2 from act. It calls l with storage, audio and camera permissions, then passes an anonymous c_2<Boolean> to w, and accept gets the granted flag. These names hide the fact that this is RxPermissions asking for permissions and subscribing a RxJava Consumer. Anyone reading or changing the live-start flow has to guess at them.

I swap in RxPermissions and its request method, subscribe, and io.reactivex.functions.Consumer. I keep the same three permissions in the same order and leave the accept body alone, so grant and deny behave as before. The same short names appear in MerchantOrderActivity, FeedbackActivity, UserCertificationActivity, AnchorLiveChooseActivity, RealNameActivity and SendGoodsActivity, so I rename them together.

SendGoodsActivity needs care. There, com.pickerview.c_2 is a different class: the options popup. It clashes with the Consumer name, so it needs its own readable names and the Consumer stays fully qualified. Any other files still using these short names need a look too. A test should check that a true result continues into the live flow and a false one does not.